The component creation, init and Initialize loops in the form classes (password, browser, main) each contain a bare lists.caddr or lists.cadddr call whose result is thrown away. These clutter already dense code and mislead readers into thinking a field is used. They should go, with behaviour left unchanged.

Each of the three loops over the component list reads its entry with createPair.getCar(), initPair.getCar() or initializePair.getCar(). It then pulls out the fields it needs with lists.car, cadr, caddr and cadddr. Alongside those, each loop makes one extra call whose value is never kept. The create and Initialize loops call lists.cadddr.apply1(componentInfo) and drop it. The init loop calls lists.caddr.apply1(componentInfo) and drops it. These are pure list accessors on an entry that the loop has just read successfully, but the same accessor is not applied to that same entry elsewhere in the loop. So dropping the calls probably changes nothing, apart from a possible error on a short entry, which looks unintended.

I delete only those statements. I keep the bound reads (componentName, componentType, containerName, initThunk), the Boolean.FALSE check and the callInitialize order exactly as they are. The same pattern appears in password, browser and main, so I clean all three in the same way. A regression check should confirm that each form still creates, initialises and calls Initialize on its components in the same order. It should also confirm that components registered with Boolean.FALSE still keep their defaults.